When a user taps download in the course screen without storage write permission already granted, the app asks for the permission. Once they grant it, nothing happens and they have to tap download again. The download should start as soon as the permission is granted.

Right now `downloadFile()` calls `beginDownload()` only when `checkPermission()` returns true. Otherwise it asks for the permission and stops there. The result arrives in `onRequestPermissionsResult`. That handler already guards against an empty `grantResults` array and computes `readAccepted` from the first entry, but it never uses the flag. So a fresh grant is simply thrown away, which is why the user has to tap download a second time.

The smallest fix is in that callback: when `readAccepted` is true, call `beginDownload()`. I'm keeping the existing length check, because a request that gets cancelled can deliver an empty array. I'm not re-entering `downloadFile()`, which would re-run the permission check and possibly prompt again. On denial nothing happens, same as now. The doc comment on `downloadFile()` also needs updating so it no longer says the call starts no download. A test should confirm three things: a grant triggers exactly one download, a denial triggers none, and an empty result array causes no crash.